The message sender thread and the other starter classes still log through the panel's old logger field, which has been renamed, so the send test tool no longer builds. The senders must compile again and keep reporting errors and shutdown to the panel's logger.

Today the sender loops while its time still equals owner.startTime. Each pass copies owner.messages into a TestClient array, so clients can be added while it sends, and sends a timestamped buffer to each one. Any exception is logged through SendTestPanel.log, and on exit it logs "sender shutdown: " plus the thread name. The shared logger field on SendTestPanel is now called logger, so every reference to log fails. I am pointing all of them at logger: here, and in the catch blocks of UserStarter, ClientStarter and MainFrameLauncher. I am not keeping a `log` alias, because that leaves two names for one logger.

The snapshot line also fails to compile. owner.messages is probably declared in a way, likely a raw collection, where toArray returns Object[]. I am casting the result to TestClient[] rather than changing how messages is declared, because that would ripple further. Passing a TestClient[0] should give an array whose runtime type is TestClient[], so the cast should hold. I still need to confirm that messages only ever holds TestClient instances. A check should pin down that the project builds, that errors and the shutdown line still reach the panel's logger, and that adding clients during a send still does not disturb the loop.